The identity-photo upload runs through a method named `onError`, taken from an interface called `ErrorCallback`. Anyone reading `PhotoSubmitPresenter` sees an error callback being fired when a photo is submitted. The upload should sit behind a model interface whose name and method say that it uploads an identity photo, so the call site reads truthfully.

Right now `IdentityPhotoPresenter` implements `ErrorCallback`, and its `onError(String data)` override does the real work. It builds the signed header params, puts `data` under the "photo" file key as "cropPhoto.jpg", and posts to "/submitIdentityCardPhoto". `PhotoSubmitPresenter` keeps its `photoModel` field typed as `ErrorCallback` and calls `photoModel.onError(imagePath)` right after it opens the "提交中..." dialog. Nothing about that is an error. The interface was probably reused because it happened to match the signature, and the same mismatch shows up in other presenters.

I'll give this one its own single-method interface, `IdentityPhotoModel` with `uploadIdentityPhoto(String photoPath)`, rename the parameter, and retype the field and the call in `PhotoSubmitPresenter`. I won't keep `ErrorCallback` and just rename things around it, because its name is the problem. The request body, URL and file key stay exactly as they are. Whether anything else still implements or calls `ErrorCallback` needs a look before I remove it. There's no behaviour change to test, so a successful compile plus one upload against the real path is enough.